When only a consent-popup "show" result has been stored and no popup status exists, the CMP logging can still report a `cmp_pop_status` analytics event. That pollutes consent analytics. A status event should be logged only when a status was actually saved.

`logCmpEvents` reads `cmp_pop_source`, `cmp_pop_status` and `cmp_pop_show` through the one-argument `NFSetting.GetString`, then sends each event only when its value is non-empty via `NFString.IsNullOrEmpty`. For a key that was never set, that one-argument read probably does not come back as an empty string; it may yield some placeholder text instead. The emptiness check then passes, and a status event goes out with no real action behind it. Passing an explicit "" default to all three reads makes a missing key truly empty, so the existing guards hold. I prefer this to adding special-case checks after each read.

`NFEvent.getString` changes alongside this, so that non-String arguments come back as null rather than as `toString()` text. The test should store a source and a show value but no status. It should assert that `cmp_pop_show` is logged exactly once and that no `cmp_pop_status` entry appears.